When connection-file lines are normalized, any value containing colons gets cut short. "Full Address:s:host:3389" turns into "full address:s:host", which loses the port. Values like that need to survive intact so connections reach the right host and port.

The loop in UrlHelper reads each line and splits it on every colon. It then rebuilds the line from only sections[0] lowercased, sections[1] and sections[2], so anything after the third colon is dropped. For "name:type:value" lines whose value contains a colon, such as host:port, that silently truncates the value. I could rejoin the leftover sections after splitting, but passing a limit of 3 to split is simpler. The name and type never contain colons, so the third element naturally carries the whole value, colons and all.

Lines with fewer than three fields still produce a short array, and the existing try around the index access presumably handles those the same as before. The comment needs updating to match. A test should check that "Full Address:s:host:3389" becomes "full address:s:host:3389". It should also check that a plain three-field line is unchanged apart from the lowercased name.